The small utility we use for debug logging in the recharge dialogs is called `RoomViewerAdapter`. That name suggests a list adapter for a room viewer screen, but the class only writes debug log lines. Anyone reading the payment code sees what looks like a UI dependency and has to open the class to learn it is just logging. Searching for the logger by a sensible name finds nothing. Please give the utility a name that says what it does and update every place that uses it. Logging behaviour and payment flows must stay exactly as they are.

Right now `RechargeCoinDialog` logs its payment traffic through `RoomViewerAdapter.log`. It always uses the tag "RechargeCoinDialog". These are the places:

- serialized response bodies in the kqPay, ybPay and YinSheng callbacks
- the raw `result` string in the Alipay and WeChat branches
- `getPrePayTn()` or `getResult()` just before `PayStrategyFactory` gets `PayType.ALI`
- `e.getMessage()` in the catch blocks

The class is a single static method that forwards to `Log.d(tag, msg)`. So the only problem is the name. It has no state, no adapter behaviour and no link to any room viewer. Yet it sits in `app.module.base.common.util` under a name that reads like a RecyclerView adapter.

The name costs real time. Someone tracing a payment failure reads `RoomViewerAdapter.log(...)` inside a Retrofit callback and reasonably wonders whether logging depends on some live-room component. Someone looking for the project's logging helper won't find it by searching class names for "log". Renaming the class to `LogHelper` in the same package fixes both problems. The method keeps its name and signature, so every call site changes in a purely mechanical way.

I considered two other routes.

- **Replace the calls with `Log.d` directly.** The dialogs would lose the single point of indirection. Changing log level or turning logging off for release builds would then mean touching dozens of lines again.
- **Add the new class and keep the old one as a deprecated alias.** That leaves two names for one thing indefinitely. Since the callers are in-project, a clean rename is simpler.

So I rename the class itself and update its importers.

Behaviour must not shift. Every tag string and message prefix stays as it is: "response.body()=", "result=", "getMessage=". That includes `RechargeDialog` still logging under the tag "RechargeCoinDialog". That tag looks like a copy-paste leftover, but changing it is a separate decision and would break anyone filtering logcat by it.

The control flow around the calls stays untouched. That covers:

- the single `response.body().string()` read that is reused for both the JSON check and `startPay`
- the null-code versus "00000" versus "200" success conventions
- the catch blocks that only log and show no toast

I'm only swapping the receiver of a static call. Evaluation order of the message arguments, including `JsonUtils.toJson(response.body())`, is unchanged.

Besides `RechargeCoinDialog`, the class file itself needs its declaration renamed. `RechargeDialog` needs its import and calls updated, including the one in `yinShengPayResponse` that uses `ResponseUtils.readString`. Other callers of `RoomViewerAdapter` elsewhere in the project still need a look. A project-wide search for the old identifier should come back empty before I'm done, and that includes any string or keep-rule references. Probably there are none, but keep rules and reflection would not fail at compile time, so they are worth checking.

For verification, a clean compile is the main guard, since any missed reference is a hard error. Beyond that, a small unit test (for example with Robolectric's log shadow) should pin down that `LogHelper.log(tag, msg)` produces exactly one debug-level entry with the given tag and message. That fixes the contract the recharge dialogs rely on. A check that the old class name no longer resolves anywhere would keep the misleading name from creeping back.